The notion of "which account is the user's default" is stored under several names: active, selected, default and current profile id. Different screens read and write different ones, so they disagree about which profile is in use. There should be one stored default account that every screen agrees on.

Right now ensureActiveProfile in RouterExtensionDiscoveryActivity reads getActiveProfileId and checks whether any stored profile has that id. If none does, it sets the first profile from getProfiles as active through setActiveProfileId. Elsewhere, the login helper writes a "selected" id, BaseActivity and ProfileSettingsActivity use a "default" id, and ProfileDetailsActivity uses a "current" id. Whatever this activity fixes up can therefore differ from what the subtitle or the delete logic look up. I am moving every one of these callers onto a single getUserDefaultAccountId and setUserDefaultAccountId pair rather than keeping aliases that sync each other, because aliases would keep the split alive.

In this file the logic stays the same and only the accessor changes. The edge cases still hold. With no profiles nothing is written, and a stale id is replaced by the first profile. One thing to check is type: ProfileSettingsActivity stores the value into a long, while here it is compared as an int, so the data-store accessor's type needs a look. Values saved before under the old keys probably need migrating too. A test should seed a missing id plus two profiles and assert that the first profile's id becomes the shared default, and that other screens read the same value.